The reservation tests for signalling the car and setting a destination pass even when nothing is actually checked. The signal test waits on whatever alert dialog happens to be the latest one. It also ignores whether that wait ever succeeded. The destination test depends on a backend log line instead of the state the backend actually stores. We want these tests to fail when the app misbehaves. The signal test should wait for the "sending reservation" progress to close. The destination test should confirm through the API that rental 1 now carries the chosen address and coordinates.

Right now the signal test clicks `iv_signal`. It then idles until `ShadowAlertDialog.getLatestAlertDialog()` is no longer showing. That condition has two problems. The latest alert dialog could be some unrelated dialog from the earlier reservation step. The result of `idleUntil` is also thrown away, so a timeout goes unnoticed. The test then only checks the backend log for the horn-and-lights line. So a progress dialog that never closes would still pass. The destination test has the same flaw. It idles until the snackbar appears but doesn't assert on the wait. It re-checks the snackbar and then looks for a "rental 1: destination ..." line in backend output. That proves the backend logged something, not that the rental now has the destination.

For the signal case I plan to use the new `progressClosed(message)` helper in AppRun. It walks `ShadowDialog.getShownDialogs()`, finds the `ProgressDialog` whose message matches, and reports whether it has been dismissed. I'll match on `R.string.sending_reservation_progress`, which ties the wait to the specific dialog the signal action shows. I'll wrap the wait in `assertTrue`. The log assertion stays, since it's still the only evidence that the car received the command.

For the destination I'd rather query the backend's state than its log. `setUp` has to keep the token that `registerCustomer` returns. I'll add a private `destination()` that calls `AppRun.api("GET", "v1/rentals/1/", token, null)` and reads `navigation`. It returns null when that field is JSON null, and it wraps `IOException` in an unchecked exception so it can run inside an `idleUntil` lambda. The navigation update probably arrives after the snackbar, so I'll first assert the snackbar wait succeeded. Then I'll poll until `destination()` is non-null before checking `display_name` equals "Plac Zamkowy 4, Warszawa" and `lat` is 52.2477 within 1e-6. The `backendOutput` wrapper is no longer needed there.

Some edge cases. The `navigation` key could be missing instead of null. In that case `get` would return Java null and `isJsonNull` would throw, so the response shape is worth a look. Calling `destination()` three times makes three requests, which is fine in a test. If the progress dialog is shown more than once, the helper reports the state of the last matching one, which is what I want.

BookingTest moves to the same helper for the door unlock and lock progress dialogs, and it drops its loose `damage_screen_shown` alternative. The tests should pin down that each action's progress dialog actually closes. They should also pin down that the chosen place is persisted on the rental with the right name and latitude.